Several Robolectric screen tests each carry their own private copies of the same small helpers. These include reading the latest alert dialog's message, typing into an EditText, reading a field's text, opening a screen from an intent, and faking an installed barcode scanner. The copies drift apart and clutter every test class with casts and Robolectric shadow plumbing. The configuration test is one of them. I want these tests to share one common set of screen helpers so each test reads as what the user does and sees, without repeated boilerplate.

Right now the configuration test defines its own private static mensagem(), which casts ShadowDialog.getLatestDialog() to AlertDialog and returns the shadow's message or null. It also defines digita(Activity, int, String), which casts the view to EditText and sets the text. On top of that it reads the IP and vendor fields by casting findViewById results to EditText and calling getText().toString(). The order and pedido tests and the client registration test do the same kind of thing, and pedido even builds a ResolveInfo for the zxing scanner by hand. A shared Telas class in cf.testes now holds these helpers: mensagem, digita, texto, abre, controla, confirma, dialogo, linha and the scanner installer.

So in this test I drop the local helpers and import the shared ones statically. The shared mensagem goes through dialogo(), which checks instanceof AlertDialog before casting. Where the local version did an unchecked cast, a non-AlertDialog latest dialog now gives null instead of a ClassCastException. For the assertNull(mensagem()) right after the configuration screen opens, that is fine and if anything more forgiving. The two field reads become texto(tela, id). I still need to confirm that texto returns the field's text as a String, the way the old getText().toString() did. Once this is done, the Activity, AlertDialog, EditText and ShadowDialog imports are unused and should go. I keep shadowOf, Robolectric and View because the rest of the test still uses them. I am deliberately leaving buildActivity here alone and not switching to abre. abre asserts that no new dialog appeared, and this test already checks that explicitly, so the extra change isn't needed.

The behaviour being tested stays the same. The configuration test should still pass with the same assertions on 127.0.0.1, VENDEDOR, and the hidden checkboxes. The other converted tests need a run too, to make sure the shared helpers behave like the copies they replace.